A student who joins a one-to-one class that has already begun cannot chat or raise a hand. The bottom-bar controls (tool case, media list, and the chat input field) do nothing when tapped. Also, nothing outside the activity can tell whether class has begun. Students joining mid-class should be able to chat and raise a hand the same way as in the one-to-many room.

In the one-to-one activity, the listener setup wires the tools, member list, chat, more and courseware toggles, but not toolCaseCheck, mediaListCheck or chatInputText. Tapping the input box therefore never reaches onClick and the chat popup never opens. I am registering the activity as the checked-change listener for the two toggles and as the click listener for chatInputText. This assumes the existing onCheckedChanged and onClick branches already handle those views, which I still need to confirm. Whether a hand-up bind like the one in the one-to-many screen is also needed here still needs a look.

For the class-begun flag, the ClassBegin case in the msgList handling is where a joining student learns the class is running. I am setting RoomState.isClassBegin to true there. In the delete-message path I am clearing it just before resetRoomState, so a dismissed class does not leave the flag stale. One-to-many gets the same treatment so both rooms behave alike. A test should open the room as a student, wait until RoomState.isClassBegin is true, and tap tv_input to check that the popup shows. It should then send a message and check that RoomState.chatMessages and the lv_chat adapter count match, and finally raise a hand.